The app's configuration entries cover only the audio tab titles, the server URL and the two radio streams. The push notification gateway needs a user and a token, and there is nowhere to get them. The app should expose both, overridable per environment with sensible local defaults.

Today ConfigList.items holds the four audio tab titles, the server entry and the live and backup stream entries. SERVER comes from the "vohm.server" system property, falling back to "https://localhost:8443/". Code that needs a value, such as VohApi's config helper, looks up items by name and gets an empty string when nothing matches. So a notification call asking for gateway credentials would silently get blanks.

I'll add two entries, "notify_user" and "notify_token". They follow the same pattern as the server: they read "vohm.notify.user" and "vohm.notify.token", defaulting to "vohm-console" and "vohm-local-token". That keeps overrides in one place and avoids hardcoding the values in callers. I'm appending them after the stream entries so the existing order, with the tab titles first, stays as it is for anything that relies on position. I also need to update the class comment.

A test should check that each name resolves to its default when no property is set, and to the property value when one is.